Our Robolectric job tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button: the view may be hidden, disabled, not laid out, or covered by something else. So a test can pass while the screen is broken. I want every button press in these tests, including buttons inside dialogs, popup windows and fragments, to go through the same touch path a finger would. A press on a view the user could not actually hit should fail the test instead of quietly succeeding.

Right now every button press in this settings test, and in the member, profile and points-mall tests, is a direct `performClick()`. Examples are `main.findViewById(R.id.self_page).performClick()`, `settings.findViewById(R.id.ll_update).performClick()`, the dialog's positive button, and `ShadowDialog.getLatestDialog().findViewById(R.id.positive).performClick()`. `performClick()` calls the `OnClickListener` no matter whether the view is shown, enabled, sized or reachable. A broken layout, say a zero-height `ll_clear_cach` row or a `confirm` button hidden behind the keyboard area, would never show up as a failure.

The need is one shared helper that turns "press this" into real touch dispatch. I plan to put it on `TestHost` next to `follow`, `text` and `runUntil`, so every test file can pick it up. It needs two overloads. `tap(activity, id)` covers the common case where the view comes from an activity. `tap(view)` covers views that have no activity to look them up from: the `AlertDialog` button from `getButton(DialogInterface.BUTTON_POSITIVE)`, views found inside `ShadowDialog.getLatestDialog()`, the popup window's content view in the profile test, `apply_btn` inside each fragment of `ApplyCooperationActivity`, and grid cells in the points mall. The view overload should probably check that the view is attached, visible and enabled, and that it has a non-empty size. Then it sends a down and an up event at the view's centre through the window's root, so the press is hit-tested and not handed straight to the view. That is why I prefer real events over a simple wrapper that checks visibility and then calls `performClick()`. Only hit-testing catches a view that something else covers.

Layout timing is the main edge case. Views in freshly followed activities or just-shown dialogs may not have been measured yet, so their bounds are zero. Before computing coordinates, the helper should probably request a layout and idle the main looper. The member test's swipe menu needs that anyway: it requests a layout and idles `Looper.getMainLooper()` before reading an item's `getTop()` and `getHeight()`. It also has to carry out a real left swipe with `MotionEvent`s, because the menu's button only becomes reachable once the row is dragged open. The old `populateItems()` shortcut clicked a button a user could not see. After the swipe, the menu button is pressed through the same tap.

Some things stay as they are. Text entry with `setText` and list row clicks via `shadowOf(list).performItemClick(...)` keep their current form, for example the `second_lv` row in the share test and `first_lv` in the mall test. Those go through adapter item clicks rather than a view's click listener. Converting them would be a separate step. Each call site in this file is a mechanical swap that keeps the same ids and order. That covers `self_page`, `set_iv`, `ll_update`, `ll_clear_cach`, `ll_about_me`, `ll_share`, `tv_weixn_friend`, `confirm`, `ll_suggest`, `apply_btn`, `positive`, `head_ll`, `exit_login` and `money_ll`. The assertions after each tap should still hold if the app is correct.

Beyond this file, the same swap applies to `MemberJobsTest`, `ProfileTest` and `PointsMallJobsTest`, and probably to the other job tests that use `performClick()`. `TestHost` needs the helper itself. `MemberJobsTest` gains imports for `Looper`, `MotionEvent` and `View` for its swipe.

As for what the tests should pin down, every existing scenario must keep passing through touch dispatch. That proves each button is really reachable: the update dialog's positive button, the share dialog's WeChat-friend entry, both cooperation confirm dialogs, and logging out from the user screen. It is also worth having a direct check on the helper. Tapping a view set to `GONE` or disabled should fail loudly instead of firing its listener. Otherwise the helper could quietly fall back to the old behaviour, and no one would notice.